The withdrawal settings screen's layout no longer names its address list view the way the fragment expects, so the fragment stops compiling. The screen should still wire up, show and hide the address list and empty state exactly as before.

The fragment reaches the address list through the generated binding field `addressList` in two places. The first is the visibility toggle that swaps between the list and `emptyContainer` based on the item count. The second is the setup block that attaches `addressAdapter`, sets the layout manager and installs an empty `setOnLoadMoreListener`. The layout now gives that view the id `recyclerView`, probably so it matches a shared list layout. That means the binding field is generated under the new name and every `addressList` reference breaks.

I am only renaming the references, not adding an alias or keeping the old id. The behaviour stays as it is. The observer is still registered before the adapter is attached, and `modeButton` and edit-mode handling are unchanged. Other files that bind this layout, or refer to the old id in styles or tests, still need a look. A UI test should check that the list is visible with items, the empty container shows without them, and the adapter is attached.